The career-planning test for refused expert consultation is flaky. After tapping "go consult", it expects the currently showing dialog to be the loading dialog. When the refusal comes back fast, the loading dialog is already closed and the test fails. The test should check reliably that loading appeared.

Right now the test taps id_tv_go_consult and asserts that user.dialog() is a LoadingDialog. It then calls user.settle() and asserts that the dialog is no longer a LoadingDialog. The weak point is the first check. user.dialog() probably returns whatever dialog is showing at that moment. If the code request is refused before the assertion runs, the loading dialog has already been dismissed, so the check is racing the response. The thing I care about is that loading was shown at all, not that it is still up.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, even one that has been dismissed. Asserting on that says "a loading dialog appeared" without depending on timing. Slowing or blocking the response instead would couple the test to the network stub. I keep the check after settle() as it is, so the test still shows that the refusal closes the loading. I add a short comment explaining why the first check uses the latest dialog.